When a transaction step's block throws or the coroutine is cancelled, the transaction lock taken for the outermost transaction is never released. Later transactions on the same connection then wait forever. The lock must be released whenever the outermost transaction ends, whether it succeeds or fails.

Right now `transactionStepContinuation` acquires `self.transactionLock()` only when no transaction is active, which means only for the outermost call. It then calls `executeInTransaction` and, if afterwards `isTransactionActive()` is false, releases the lock through `handle.release(beforeRelease, afterRelease)`. That release only runs on the normal return path. Any exception from `executeInTransaction`, including a `CancellationException`, skips it and leaves the lock held.

I'll wrap the call in try/finally and move the existing conditional release into the finally block, keeping the `isTransactionActive()` check. Nested steps then still don't release the outer lock, and the result is still returned unchanged. I'm not restructuring around `tl` itself because the release goes through `lock.handle` with its callbacks. Acquisition stays outside the try, so a failed `acquire()` doesn't trigger a release. One thing to check is that `isTransactionActive()` is reliably false after `executeInTransaction` throws. A test should make the outermost block throw and then confirm a second transaction on the same connection can still acquire the lock. It should also confirm that a nested failure doesn't release the outer lock.